The change-mobile screen's view model hides its user store and repository and offers no stream for the mobile-number input state. Other code that drives this screen therefore cannot reach them. The verify-code request should also build its resource the same way the sibling change-password view model does, so both screens work alike.

Today ChangeMobileViewModel takes userInfo and repository as private constructor properties. sendAuthVerifyCode wraps repository.sendCode(account, 5) with a free-standing transformResource(...) call. The sibling view models are moving to a shared pattern. ChangePasswordViewModel is opening its userInfo and repository and calling sendCode(...).transformResource() as an extension. For this screen to fit, I make userInfo and repository public vals and switch to the extension form. Probably the old wrapper form no longer exists in the base class, but that needs a look. The null-account-to-empty-string fallback and the purpose code 5 stay as they are.

I also add a mobileInputState MutableSharedFlow of MobileInputState, imported from app.coroutines, plus a resourceFlow getter returning the same flow. That way callers using either name observe one stream. Like _verifyCodeState, it has no replay, so anything emitted before a collector subscribes is dropped. A test should check two things. First, that sendAuthVerifyCode still calls sendCode with an empty account when account is null, and with code 5. Second, that an emission on mobileInputState is seen through resourceFlow.